The bind method in the trending-video adapter is hard to read. The local names say nothing: `t` holds the thumbnail target and `str2` holds the view count. The list item is also cast back to `YoutubeTrandListModule` on every getter call, even though the variable already has that type. The sibling adapters are getting the same tidy-up. This one should read just as cleanly, with on-screen behaviour exactly unchanged.

In the trending branch of the bind method, `items.get(position)` is already stored in a variable of type `YoutubeTrandListModule`. Even so, each call to `getthumb`, `getTitle`, `getchantitle`, `getviewCount` and `getduration` casts it to that same type again. That cast adds nothing and buries the actual call. The Glide target is called `t`. The view-count string is called `str2`, and it is reused for both the raw value and the formatted result.

I'm choosing the smallest clean fix: drop the redundant casts and rename `t` to `thumbnailTarget` and `str2` to `viewCount`. I could split the raw and formatted view count into two variables, but keeping the single reassigned local matches the existing flow and keeps this a pure rename. I'm not touching behaviour. `Integer.valueOf` still throws on a non-numeric or out-of-range count. A null duration still fails at `equals("")`. The existing comments state both of these, and I'm leaving them as they are. If those cases need handling, that is separate work, not part of a readability pass.

Nothing outside this method depends on these local names, so no other code has to change here. The related, channel-video and channel adapters are getting matching renames alongside this one. Since behaviour is identical, a test would only need to confirm what it already should. For a sample item, the title, channel title and "<formatted count> Views" text should come out as before, and an empty duration should still hide `durationLayout`.